The room/channel calculation picks the wrong values. When a room's channels are used up and the search moves to the next room, the first channel there gets skipped. Finding a free channel, or running out of rooms, does not end the search cleanly either. I want the search to stop at the right room and channel, with every channel in each new room considered.

Right now there are nested labelled loops, an outer roomLoop and an inner chanLoop. When the channels run out, the code lowers dtp's room and resets chan to minChan. That reset happens inside the channel loop, so the loop's increment runs straight after it and the first channel tried in the new room is minChan + 1. minChan never gets tested. Setting chan to minChan - 1 lets the increment land on minChan. When the room count drops below 1, the code sets testChan to -1 and uses a plain break. That plain break probably only leaves the innermost loop, not the whole search. The success exits, for a non-wired or TCP-capable device or an empty probe reply, use break chanLoop. That drops control back into roomLoop, which may then keep going.

I'll make all three exits break roomLoop so a result is final. I'm keeping the single chan loop that walks from room to room instead of restructuring it. Tests should check three things: minChan is picked in the second room when the first room is full, exhausting every room gives -1 with no further probing, and the first free channel is returned as is.